Every detection stage polls for cancellation through a config field called resultFactory, and the helpers are handed that field too. The name says the object builds results, but at these call sites it is used only to ask whether the scan was cancelled. This misleads anyone reading the pipeline code. The field should have a name that says what it is used for, with cancellation behaviour left exactly as it is.

At every stage boundary, LineDetector calls config.resultFactory.checkCancelled(true). If a stage finds nothing, it returns the current segments list early. It also passes config.resultFactory into buildLineGroup and refineLines. The same pattern appears in TextLineFilter.selectLines, LineUtils, BarcodeDetector, DatabarLimitedProcessor and the parallel slot runners in BaseBarcodeProcessor and OneDimensionalReader. The runners use checkCancelled(false) as a boolean and return without merging their partial results. In every use visible here the field is only a cancellation probe, so I am renaming it to cancelCheck on the config and scanner objects and updating each access.

I am not splitting out a separate interface or changing parameter types in this step. A straight rename keeps the behaviour identical: the same checkCancelled(true) calls at the same stage boundaries, and the same checkCancelled(false) early returns in the slot runners. The field declaration and any other readers are in files I have to update as well, and I need to search for remaining resultFactory references so nothing fails to compile. Any non-cancellation uses of the field still need a look before I drop the old name. Helper parameters that take the value, such as buildLineGroup, refineLines, findCandidates and traceLineByMode, keep their signatures. Tests should pin down that a cancellation raised mid-pipeline still stops detection at the next stage check. They should also check that a parallel slot cancelled before merging contributes no rows.